The profile screen's view model no longer builds against the current user, interest and profile-update models. The season-ticket subtitle should show the holder's account manager, and a blank subtitle is better than a crash when none is set. Both profile-saving paths should send only the selected country code and no separate US-subscription flag. The view model's disposables should be released properly when it is cleared. Until this is fixed, the profile screen cannot be built or used.

Right now MyProfileViewModel relies on several members the models no longer expose in that form. It fills the season-ticket subtitle from user.seasonTicketHolder.label. It calls disposables6.d() in onCleared. It reads interest.isExplicit() as a function. When it builds CreateUpdateUserObject, it passes country together with hasUsaSubscription, and it works that flag out locally by checking whether the code equals "US". It does this in two places: the single-country update and the full profile save. The models have moved on. The update object now takes one countryCode. isExplicit is a property. The season-ticket holder has an accountManager, which the subtitle should show. So I am fixing this file to match the models rather than adding adapters around the old names.

For the subtitle I wrap accountManager in stringOrEmpty(), because the value may be absent and the string resource should still get an argument. Dropping the local "US" check means this view model no longer decides the subscription flag. Whether anything downstream derives it from the country code probably needs a look in the repository or remote mapper. In the full save, countryCode still goes through valueIfChanged(isCountryChanged(), ...), so an unchanged country is left out as before. In onCleared I call clear() on the composite, and the use cases are still disposed as they were. Tests should check three things: the subtitle argument is empty when there is no account manager, each save path puts the right countryCode on the request, and clearing does not throw.